On the featured slider, the My List button cannot take a featured series back out of the local list. Adding works, but there is no way to undo it, so a title stays in My List once it is added. Tapping the button on a series that is already saved should remove it from the local list, in the background like the add does.

This class is one of the merged lambdas for the package. Its `run()` switches on `kind`, and only 13 and the other existing kinds have branches, so nothing handles the removal. I plan a new `kind` 10 case. It casts `owner` to `CastDialogController.CastDialogHandler`, reads its `controller`, and calls `appContainer.removeSeries(controller.watchlistItem)`. This matches how the add side calls `cacheDao.insert` with the same `watchlistItem`, so add and remove act on one item. Putting it in the existing switch fits the way the neighbouring kinds are written and needs no new class. I also need to import `CastDialogController` and note kind 10 in the header comment.

`owner` is untyped here, so whoever builds this action has to pass a `CastDialogHandler` with kind 10. The slider's click handling needs to be checked to confirm it constructs it that way, probably running it off the main thread. A test should check that kind 10 removes exactly the handler's `watchlistItem` and that kind 13 still saves the history record.